The private helper in HomeActivity that runs root shell commands through "su" is named with a typo ("execeute"). The misspelling makes it harder to search for and read. It should carry a correctly spelled name, and the VPN permission flow should behave exactly as it does now.

HomeActivity has a private function, execeuteSUcmd, that builds a ProcessBuilder with "su", "-c" and the given command. It runs in the VPN permission path in two cases. The first is when the loadTunModule preference is set, which loads tun.ko with insmod. The second is when useCM9Fix is set and mCmfixed is false, which chowns /dev/tun to system. The name is misspelled, and that is the only problem. I am not looking to change any logic.

I'll rename it to executeSUcmd and update both call sites in the same block. Because the function is private, no other class can reference it, so the rename stays inside this file. The compiler will flag any call I miss. I'm not changing the preference keys, the command strings, or the try block around the ProcessBuilder. No new test is needed. A successful build is the real check here, plus confirming that the two conditional calls still pass the same commands.